Two event handlers in the product request edit plugin still use placeholder parameter names. `propertyChanged` takes its `PropertyChangedArgs` as `arg0`, and `handleData` takes its `BasedataFuzzySearchEvent` as `arg0`. These names say nothing about what the argument is. In a long method like `propertyChanged`, which passes the argument on to many helper calls, they make the code harder to read and review. Please give these parameters meaningful names that match the usual naming for event arguments. Behaviour must stay exactly as it is: same dispatch, same helpers called, same duplicate removal.

`propertyChanged` reads the property name from its argument and takes the row index and old value from the first entry of the change set. It then switches on the property name and calls helpers such as `doProdChange`, `doTaxrateChange`, `doPriceLimitChange`, `doPriceEffectDateChange`, `doPriceInvalidDateChange`, `doPriceTypeChange` and `doMinorderqtyChange`. Several of these receive the raw argument, so `arg0` turns up again and again through the switch. In each case it is hard to tell at a glance that this is the property-changed event. `handleData` has the same issue on a smaller scale: it pulls `getQueryData()` from `arg0` and passes the result to `MalFuzzySearchUtil.queryDataDuplicatesRemoveByNumber`.

I'll rename the `propertyChanged` parameter to `e` and the `handleData` parameter to `event`. I could have picked one name for both, or a longer name such as `args` for the property event. But `e` keeps the many call sites in the switch short, and `event` reads naturally for the one-line fuzzy-search handler. Both are normal names for event parameters.

Every use inside each method has to change with it. In `propertyChanged` that means the `super.propertyChanged` call, the property-name lookup, both change-set reads, and each helper call in the switch that receives the argument. In `handleData` it is just the `getQueryData()` call. A parameter name is not part of the override signature, so `@Override` still matches. Callers and subclasses are unaffected because Java binds by position. Before renaming to `e`, I'll check that no local variable, lambda parameter or catch variable named `e` exists inside `propertyChanged`, since that would clash or shadow. Nothing in the visible part of the method uses that name, but I'll scan the whole body. The `supplier` branch and the rest of the switch need the same check. I'll leave the existing comments alone, including the one noting that only the first change-set entry supplies the row index and old value.

This is a pure rename, so no new test is needed. It only has to compile, and the existing tests around product changes, tax price, price dates, price type, minimum order quantity and fuzzy-search de-duplication should pass unchanged.